The shared base class for the desktop access and action tests is badly named. Today it is called AccesoDePrueba, but most of its subclasses are not about access at all: they cover the web map, servlets, filters and the tab desktop. The LDAP login test and the rest of the suite should extend a base whose name says it is for testing actions.

LoginLDAPImplTest starts an in-memory LDAP server rooted at "dc=plataforma,dc=local" and checks that the key is validated against the directory and the user is found by the directory's NIF. Like the other integration tests, it extends es.pelvovio.plataforma.AccesoDePrueba, which supplies the shared helpers such as entrar, hacerVisible, contexto and usuario. That name no longer fits. The same base class serves MapaWebActionTest, UtilsServletTest, FilterDispatcherTest, TratamientoErroresServletTest and others, most of which are not about access. So I am renaming it to PruebaAccion rather than adding a second base class beside the old one, because two bases would split the helpers.

In this file only the import and the extends clause change. The test body keeps using AccesoPT and IAccesoService exactly as it does now. Every subclass has to move in the same step, or the build breaks wherever the old name is still referenced. Alongside the rename I am adding a servicio(sesion, name) helper to the base class. It replaces the repeated setSistema/setUsuario wiring, which EscritorioPestanaActionTest uses. The tests themselves are the check: the whole suite should compile and pass.